The date-of-birth flow in the satellite user code is typed with an unclear type, `cv.i_2`, and parsed through a cryptic call. It should expose a proper `kotlinx.datetime.LocalDate`, so the user account data source contract has a readable, standard date type that callers can use directly.

Right now SatelliteFlowMap6 is a `Flow<i_2?>` that hands each upstream value to SatelliteFlowMap6Collector. That collector casts the value to `String?`. A null string emits null. Otherwise it parses through `i_2.a_2.c(i_2.Companion, it, null, 2, null)`, and a DateTimeParseException turns into null without ending the flow. The meaning of `i_2` is unclear. The interface's `dateOfBirthLocalDate` already names a LocalDate, so I'm retyping everything to `kotlinx.datetime.LocalDate` and parsing with `LocalDate.parse(it)`. I'm not adding a parallel type or an adapter.

The type has to match across the flow class, the collector, the `UserAccountInformationDataSource` contract and the Priviza implementation, which just returns `flowOf(null)`. It's worth checking that `LocalDate.parse` actually throws DateTimeParseException on bad input. If it throws some other exception, the catch no longer turns bad input into null, and unparsable strings would end the flow. A test should feed a valid ISO date, a malformed string and a null, and expect a LocalDate, null and null, with the flow still running afterwards.